The list row binders extend a base class named `me.drakeet.multitype.e` and override its one-letter methods `a` and `b`. This is hard to read and keeps the binders from compiling against the multitype library's real API. Each binder should extend the library's proper item-binder type and override its named create and bind hooks.

ManagePosterBinder extends `me.drakeet.multitype.e`. It overrides `b(LayoutInflater, ViewGroup)` to return `createHolder`, and it overrides `a(ViewHolder, Object)`, which casts to ManagePosterViewHolder and ManagePoster and then calls `bindPoster`. The letters say nothing about which hook does what. The library's binder type is ItemViewBinder, with `onCreateViewHolder` and `onBindViewHolder` hooks. I'll change the superclass to that and rename the two overrides to match. The signatures, the @NonNull and @Override annotations, and the bodies stay the same. The click listener, the helper methods and the casts also stay as they are.

An @Override on a method with the wrong name fails to compile, so a miss here is loud rather than silent. The same rename is needed in every other binder that extends `e`: PosterHeadBinder, GoodsHomeItemAdapter, the person binders, VisitInfoBinder, SharePicsSearchHeaderAdapter and any others. SharePicsSearchHeaderAdapter imports `e` by its short name, so its import changes as well. A useful check is that the project builds with no reference to `e` left, and that a poster row still binds and still opens the share screen when tapped.